The Dagger provider classes such as NavigationStateModule still implement the opaque `k.a.a` interface and pass provided values through `h.b.e_2.d`. Readers cannot tell what these do. Point them at the standard provider interface and the real null-check so the code reads plainly and matches the rest of the project.

NavigationStateModule's provideState asks StaticNavigationModule.provideLocalDataSource for a NavigationState from the stored NavigationPreferences. It hands the result to `e_2.d` and then returns the same state. The class implements `k.a.a`. Both names are unclear. The sibling providers' comments say this call rejects a null before the value is handed out, and `k.a.a` is probably the provider interface. So the plan is to write them as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the contract of a provides method is visible where it is used.

I keep the behaviour as it is. The state is checked, its value stays unused, and the same reference is returned. I swap the import and the comment so nothing still points at `e_2`. The same replacement runs across many other provider classes, which I change at the same time. I also need to look for any remaining references to `k.a.a` or `h.b.e_2` and drop them if nothing uses them any more. A test should pin down that provideState returns the module's state unchanged and fails on a null one.